The reports screen lists the centre's children only as plain text lines of name and room, so staff cannot do anything with a child from there. Tapping a child should open a small options menu to sign the child in, sign them out, open the child's details or open the child's profile. The details and profile screens should be reached this way rather than only on their own. The tests should cover these features as a user reaches them, through the reports screen, and not leave behind checks that no longer match how the app works.

MultiClickListenerTest checks several child screens on their own today. Its multi-adapter test builds a `childlist.ChildAdapter` with a no-arg constructor next to `CardAdapter` and `AttendanceAdapter`. It sets `items` and a shared `ItemClickListener`, clicks the first row of each list and expects "card", "day", "child" back. Three more tests host fragments directly. `toggleSwitchesTheReportMode` hosts a `ReportFragment` and flips `report_tv_mode` between "week" and "day". `avatarAsksForPermissionsThenOffersCameraOrGallery` hosts a bare `ChildDetailFragment`, expects request code 123, then the image-options dialog once permissions are granted. `attendanceButtonSendsTheChild` hosts a `ChildProfileFragment` with an `intent_child` argument and waits for `updateChildAttendance` to carry "ch1".

Once the attendances fragment shows children in `attendances_rv_children` through `child.ChildAdapter`, a row tap no longer hands the item straight to a listener. The adapter takes a context and the `child_options` strings. A tap selects the row and shows a popup, and the chosen option index goes to `onItemClick`. Option 2 builds a `ChildDetailFragment`, sets `mChild` and replaces it into the activity. So the old `childlist` adapter does not fit the loop in the multi-adapter test, which assumes a click hands back the item. I think that adapter probably goes away, but I still need to check whether anything else uses it before I drop it. Hosting `ChildDetailFragment` with no `mChild` also skips how the app really builds it.

I could keep these tests and patch them up, for example by hosting the new adapter in the loop and clicking through its popup. That would duplicate what a flow test does and still miss how `mChild` gets set. I'd rather move the coverage into ChildrenTest. A helper there opens `ReportActivity` the way the menu does, clicks a row, checks it becomes selected, picks an option from the latest popup and checks the row is deselected. The J-MCL-10 and J-MCL-11 checks fit in its detail test: the day page's toggle shows "week", and the avatar asks for permissions and then offers camera or gallery. ClickDispatcher2Test's `childRowOpensItsOptions` (J-CD2-13) also goes, since the same helper checks the selected/deselected state. For J-MCL-12, the profile's attendance button, I still need to confirm it is covered again, probably through option 3, before I delete it here.

In this file the multi-adapter test keeps only cards and days. The adapters array, the shared listener assignment and the expected list shrink to match. The imports of `Manifest`, `Bundle`, `UserEntity`, `ChildDetailFragment`, `ChildAdapter`, `ChildProfileFragment` and `ReportFragment` become unused and should go. `AlertDialog`, `ShadowDialog`, `assertNotNull` and `ApiServer` stay imported; I still need to confirm other tests here use them so nothing is left unused.

One edge case matters. The loop clicks `getChildAt(0)` after idling the looper, so each remaining adapter must still lay out a row from a single item. Cards and days do this unchanged. `ItemDetailFragment` and the popup-menu test after it are untouched.

The moved tests should pin down that option 0 sends `signChild` with the first child's id and option 1 sends `signOutChild` with the second child's. Option 2 should land on the details screen with its history pager on page 20 and paging enabled. The toggle there should switch the mode text to "week", and the avatar should ask for camera and storage permissions before offering gallery or camera. The profile option should send the child's id from the attendance button.